In both answer list adapters, AnswerListAdapterNew and AnswerListAdapter, the AnswerHolder constructor names its View parameter `variableView`, which hides that it is the RecyclerView item view. The guide pulse animation also passes a bare -1 to setRepeatCount, and its comment has to explain what -1 means. Both adapters should read as conventional RecyclerView code, with the usual parameter name and the framework's named constant, so the intent is clear without the comment. Behaviour must not change.

Right now each AnswerHolder constructor takes `variableView`, passes it to super, and looks up its child views through it: tv_answer, img_guide_item, plus right_img, item_content and item_content_view in the New adapter, and ib_answer_btn in the other. The name is unclear and says nothing about the view's role. The ViewHolder superclass stores this view as `itemView`, so I'll rename the parameter to `itemView`. The parameter then shadows the inherited field, but both point to the same object, so the findViewById calls resolve exactly as before.

The pulse animation builds two ObjectAnimators on img_guide_item, scaleX and scaleY from 1 to 1.15 and back, then calls setRepeatCount(-1) on each. -1 is the value of ObjectAnimator.INFINITE (inherited from ValueAnimator), so using the constant changes nothing at runtime. It only makes the looping intent visible. I'll keep the comment but reword it to say "INFINITE" rather than "-1", since it still gives the useful context: the 500 ms pulse keeps running until the guide is hidden. I'm leaving the AnimatorSet setup alone: the duration, DecelerateInterpolator and play-with pairing stay as they are.

Both adapters carry the same code, so I'll make the same edit in each to keep them consistent. There's no behaviour to pin down beyond what already holds. If a test exists, it should check that the guide image still scales and loops, and that the holder's fields are populated from the inflated item.